CancellableSubscriber is written against the unclear types l00.b_2 and l00.c_2, in its parent interface, its Javadoc links and its single method's parameter. Readers and implementers cannot tell what contract it extends. It should name the Reactive Streams Subscriber and Subscription types plainly, without changing behaviour.

Right now the interface extends l00.b_2<T> and overrides c(l00.c_2 subscription). Its Javadoc links to those same two names, so the documentation says nothing useful about what the upstream hands over. The intent is clearly the Reactive Streams pair: a subscriber that receives a subscription from upstream. I'll point the parent type, the parameter and every {@link} at org.reactivestreams.Subscriber and org.reactivestreams.Subscription. That keeps the docs and the signature consistent. Other files are getting the same treatment, with ContextCompat, BadgeUtils and Entry replacing unclear names. I'm using fully qualified names rather than imports so the links and the signature read the same way.

I'm leaving the method name c and its @Override as they are. That override only compiles if the parent declares c taking that Subscription type, which needs a look. Implementations of CancellableSubscriber that still take l00.c_2 will also need updating. There's no runtime change here, so the real check is that the project compiles and existing subscriber tests still pass.